The test classes' doc comments refer to behaviours by "job" numbers. Examples are "Jobs 14-26, 28, 29" on the driver dispatch tests, "Jobs 2-4" on login and "Job 15" on refusing an order. A reader without the numbered list these refer to cannot tell what the numbers mean, and the numbers will drift as that list changes. The comments should describe what each test class and test method covers in plain words, such as accepting, arriving, collecting, signing or scanning. A reader should understand the comment from the test code alone, without an outside reference.

Today the Javadoc on these test classes and methods mixes two things. One is a description of the behaviour. The other is a job number that points somewhere else. In the driver dispatch test class, the class comment lists "jobs 14-26, 28, 29". Each test method carries a tag such as "Job 17" or "Jobs 18, 19, 21, 24 and 25". The same pattern appears on the login, password, registration and finance order test classes. The numbers carry no meaning inside the test source. Anyone reading the test has to find the matching list to learn what "Job 26" is. If that list is renumbered or split, the comments quietly become wrong.

The fix is to describe what each test does and drop the numbers. Most of these comments already say what the test covers after the colon, so in those cases I only need to delete the prefix. Examples are the freight source task accepted once its contract is signed, the quick dispatch order being filled in, and the typed sub-order found and collected from 手动搜索. Two comments leaned entirely on the numbers and need real rewording. "Job 14, 15 (accept), 16, 18 (open), 20 and 22 as one task passes through them" becomes a sentence about one task going through the task list: accepted, opened, arrived, collected and signed, with the refusals on the way. "Jobs 18, 19, 21, 24 and 25 on the task detail screen" becomes a sentence about the task detail screen's steps and the place the device reports. The scan test keeps its list of three cases: an unknown code, a free sub-order collected, and a task of the driver's.

One alternative is to keep the numbers and link them to a document. That keeps the outside dependency alive and would need upkeep every time the list changes. Another is to move the numbers into the method names. That is worse, because the method names are already descriptive, for example aDispatchOrderIsRefusedOrAcceptedAsAWholeOnceItsContractIsSigned. So I leave method names, annotations such as @Config(qualifiers = "h1200dp") and test bodies exactly as they are. The change is comment-only.

The edge cases are about wording, not behaviour. Each new comment must still match what its test asserts. It should not promise steps the test skips, and it should not drop a step the test does check. For the combined task-list test I keep the phrase about refusals, because the test exercises them. For the detail-screen test I keep the mention of the device's reported place. Beyond the classes here, other test classes probably carry the same "Job" prefixes. I should search the test sources for "Job " and "Jobs " so none are left behind.

No new test is needed, since no code path changes. What matters is that the suite still compiles and runs the same. A quick search after editing should find no remaining job numbers in the test comments.